The Robolectric tests keep their RecyclerView measure-and-layout code, which fixes a 480 by 1600 screen, inside the Wi-Fi list test helpers. New tests for subscriber and parts screens also need list rows to exist before they can read or tap them. Every test should share one way of doing this instead of each copying it.

At present WifiListsTest.rows measures waniList with EXACTLY specs of 480 by 1600, lays it out at 0,0,480,1600, and only then reads the children. tapRow gets its rows by calling rows() for that side effect, then finds the list a second time to click. Under Robolectric a RecyclerView does not lay itself out, so getChildCount is zero until someone does this. SubscriberTest probably needs the same step for its lists, and copying the four lines into each new test class would let the screen size drift between tests.

I am putting a static layOut(RecyclerView) into the shared AppTestBase, which needs imports for RecyclerView and View. It returns the list it was given, so a caller can chain findViewById → layOut → getChildAt. rows and tapRow then call it directly, and tapRow no longer builds row text it never uses. The size stays 480 by 1600, so the rows that exist and their positions should stay the same. The existing WifiLists tests should keep passing unchanged, which is the check.